The favorites screen disables or enables load-more by comparing the current page against the wrong paging field. It treats totalCount as if it were the number of pages, so load-more can stay on or switch off at the wrong time. The last-page check should use the real page count.

In UserFavItorActivity, after the adapter gets the new favorites, load-more is switched off when favorites.size() reaches pageInfo.pageSize or pageInfo.curPage >= pageInfo.totalCount. curPage is a page index. totalCount is probably a record count, so comparing the two mixes units. With a record total much larger than the page count, the second clause almost never fires, and the decision falls to the size check alone. The fix is to compare curPage against pageInfo.pageCount. The size test and the rest of the condition stay as they are. The inline comment example should also say "curPage 1 of pageCount 3".

The same mistaken comparison appears wherever PageInfo drives paging. That includes the story, message and tab-holder screens, LoadUserWorksTask, FavoriteUpdateRunnable, and the created/joined counters in MainMineFragmentTabHolder. All of them should switch together so every screen agrees on when the last page is reached. A test should pin down two cases. With fewer than pageSize items and curPage below pageCount, load-more stays enabled. With curPage equal to pageCount, it turns off even when totalCount is larger.